The remote config layer no longer builds as one piece. RemoteConfigBase still refers to older names for its parser, its Firebase client, its JSON object wrapper, its key type and its test-mode check. Its neighbours already use newer ones: the double reader in AbstractConfigReader, the initializer that wires the controller, and AdsUnitIdsConfig. The double reader also needs the condition-picked value for a key on its own, and the base class does not expose that today. I want the base class brought in line so the whole module compiles and typed reads behave as before.

Right now RemoteConfigBase declares stringParser as a ValueResolver and configClient as an AbstractDecoder. It caches JSON objects as ConfigObject and imports ConfigKey from app.config. Its long and raw-value lookups call a static check whose name, com.facebook.appevents.k_2.b, is unclear, and they pass placeholderResolver.keyChecker. The surrounding code has moved on. The initializer assigns a FirebaseConfigAccessor to configClient and a ConfigValueParser to stringParser. AbstractConfigReader reads placeholderResolver.checker and calls AppRemoteConfigHost.isTestEnabled(AppGlobals.application). AdsUnitIdsConfig.parse takes a ConfigResult. None of that type-checks against the current base class, so the problem is a naming and type mismatch, not a logic bug.

The plan is to retype the fields and the cache in place. stringParser becomes ConfigValueParser, configClient becomes FirebaseConfigAccessor, and objectCache maps to ConfigResult. loadValue takes and returns ConfigResult, and findStringByPath takes one. ConfigKey comes from the config package. The unused AbstractDecoder import goes away. In the long getter, resolveValue becomes resolveOptions, and the error log goes through ConfigValueParser.LOGGER, matching what the double reader already calls. Both key-resolution call sites switch to the checker field and to AppRemoteConfigHost.isTestEnabled(AppGlobals.application). The fourth argument should keep meaning "include test keys", as the double reader's local name says. It is worth a quick check that isTestEnabled answers the same question the old call did.

AbstractConfigReader.getDouble casts this to RemoteConfigBase and calls getConditionValue(configKey). If that value is empty, it falls back to the plain remote value through the key resolver. That is the same split getRawValue does inline today. I could copy the condition lookup into the double reader, but then the rule would live in two places. Instead I'll pull it out into a public method on the base class. It resolves the condition key and returns null when that key is empty. Otherwise it returns the result of getValueByConditions with SwitchableCallback.MODE_8, cast to String. getRawValue then starts from that method and keeps its existing fallback, so its behavior stays the same: a condition value wins, and the plain remote value is used only when the condition value is empty.

Edge cases stay where they were. An empty condition key still yields null instead of querying the evaluator. Code that reads the condition value still treats a null or empty result as "no condition match". The long path still skips parsing when isEmptyValue says the raw value is a no-value marker. It keeps the default and logs when Long.parseLong throws. The cast to String on the evaluator result is unchanged; if a condition ever produces a non-string, it would fail as it can today, and I'm leaving that alone. The not-ready check in loadValue still returns the caller's default.

Beyond this file, the initializer now builds the controller through RemoteConfigManager.getInstance() and sets store, configClient, stringParser, placeholderResolver, conditionResolver and conditionState. RemoteConfigManager probably extends RemoteConfigBase, which still needs confirming. Any other callers that held ConfigObject, or read the old field names, will need the same renames. A project-wide search for the old type names should catch them.

Tests should pin down a few behaviors. A key with a matching condition returns the condition value from getRawValue, the long getter and the double getter. A key with an empty condition key falls back to configClient. A non-numeric value leaves the default in place. When ready is false, both loadValue and getDouble return the caller's default untouched. A nested path passed to findStringByPath should still walk ConfigResult objects, and it should return null for a path shorter than two parts.